The pit-stop overlay code is hard to follow because its names say the wrong thing. The field that holds the car's maximum speed while the pit stop runs is named as if it held a time. The local value that holds fill progress as a percentage has a cryptic name. One fill-width calculation also multiplies by 100 and then divides by 100, which does nothing. I want the pit-stop code cleaned up so that each name says what it holds and no arithmetic is pointless, with no change to how the pit stop looks or behaves. This is part of a wider tidy-up of the race code.

Right now, when the pit stop starts, PitStop stores the result of getCar(0).getMaxSpeed() in a long called savedTime. During the "go" phase it passes savedTime * 75L / 100L to setMaxSpeed on the player, and at the end it restores savedTime. So the field holds a speed, not a time. Anyone reading it next to fillTime and goTime, which really are times, will be misled. In draw, the local fw is progress * 100 / fillTime, a percentage, and it is then used to work out fillWidth. In the second phase, fillWidth is fill.getWidth() * 100 / 100.

I'm going to rename savedTime to savedMaxSpeed and fw to percent. I'll also reduce the full-width case to plain fill.getWidth(). Multiplying by 100 and then dividing by 100 gives back the same int exactly, as long as the product doesn't overflow, and that can't happen for any real image width. So the drawn region stays identical. I'm keeping the percentage step in the first phase and not folding it into a single width * progress / fillTime. Integer truncation happens in a different place that way, so the fill bar could be off by a pixel at some frames. A pure rename shouldn't risk that.

The field is private, so the rename only touches its declaration, the capture point in the start path and the two setMaxSpeed calls in draw. The same tidy-up in RaceEngine removes unused locals and swaps a magic key code for Canvas.UP. That work is separate from this file.

No logic changes, so a test only needs to pin down that behaviour stays the same. During the fill phase the bar width tracks the percentage and the player is stopped. In the go phase the bar is drawn at full width and max speed is three quarters of the saved value. Once progress passes goTime, the original max speed is restored exactly and the timer resumes.